When Play services delivers a location result that has no last location, the provider still tries to forward it to subscribers. Such empty results should be skipped, so collectors only ever receive real fixes and no failure is logged for them.

When the receiver gets a `LocationResult`, it launches a coroutine in `scope.value` and calls `producer.trySend(result.lastLocation)`, logging through `Logger2.e` in `onFailure`. But `lastLocation` is nullable, so a result with no locations either fails to type-check against a non-null channel or pushes a null downstream. I could filter nulls where the flow is collected, but the cleanest place is the source. There I bail out of the launched block with `return@launch` when `lastLocation` is null. Nothing is sent and no failure is logged, because an empty result is not a channel problem. Non-null fixes go through exactly as before.

I also want a small private supplier, `ScopeSupplier`, that builds the sending scope as `CoroutineScope(Dispatchers.IO)`. Then the launch runs off the main thread. I still need to check how `scope` is initialised, probably a lazy, and make sure it actually uses this supplier. A test should feed the receiver an empty result and assert no emission and no error log, then feed a non-empty one and assert its last location is emitted.